The vertical seekbar misbehaves when its minimum is not zero. Setting a value puts the thumb in the wrong place: on a 400 px bar for 20..100, a value of 60 should centre the thumb at 200 px, but it sits elsewhere. The result also disagrees with where a touch at that spot would put the value. Touches slightly outside the bar also report values out of range. A press below the bottom gives less than the minimum, and a drag above the top gives more than the maximum. The thumb position and reported values should always match the configured range.

The view converts value to a pixel position, actualValue, in three places: onWindowFocusChanged, setValue, and the lazy rebuild in draw when actualValue is negative. All three use (max-value) * (getHeight()-min)/(max-min). That subtracts min, a value in range units, from a height in pixels. The existing comment admits it matches the touch mapping only when min is 0. The right inverse is to scale the distance from max by the full height over the span: (max-value) * getHeight()/(max-min). With 20..100, 400 px and value 60, that gives 40*400/80 = 200. I could pull the formula into a helper. Fixing it in each of the three spots keeps this change small, but all three must change together or draw and setValue will disagree.

The touch handler clamps each action on one side only. ACTION_DOWN limits y at 0 but passes any y beyond viewHeight straight into actualValue. ACTION_MOVE limits at viewHeight but lets a negative y through, and the comment says a y up to 20 px above the top can push value past max. Clamping the resulting value after conversion would also work. But clamping actualValue to 0..viewHeight on both actions keeps the thumb's stored position inside the bar too, so what gets drawn and what gets reported agree. I'll make both branches symmetric. The rest of the touch handling and the listener call stay as they are.

A test should build a 400 px bar for 20..100 with a 10 px thumb and set the value to 60. The thumb's top should then draw at 195, and still at 195 after onWindowFocusChanged. It should also press at y 410 and expect the listener to get 20, then move to y -10 and expect 100.